The comments in MyObjectBox refer to calls that do not exist. They talk about c(1), c(129), c(2080), e(...) pairs and modelBuilder.e, but the code calls flags, indexId and lastIndexId. Anyone checking the model against these notes has to guess which call is meant.

The generated entity info classes have a similar problem. Article_, Report_ and User_ return hard-coded literals from getDbName, getEntityId and getEntityName, and these only repeat their own constants. Comments warn that the two must stay equal.

I want the comments to name the real calls, and each value to live in one place so it cannot drift.

In MyObjectBox, the property builders call flags(1), flags(4), flags(2080) and indexId(1, 9182040081365338457L). The model builder calls lastEntityId, lastIndexId and lastRelationId. The explanatory comments do not match this. They describe id properties as created with c(1), and Lang, NewsTag and VideoTag as using c(129). They say firebaseid has c(2080) plus an e(...) pair that is passed to modelBuilder.e in getModel(). Those names match nothing in the file. The code uses the real builder API names and must keep them, so the comments are what has to change.

I will replace each short name with the call it stands for: flags, indexId and lastIndexId. I will keep the facts the comments state. Id properties use flags(1). Lang, NewsTag and VideoTag use flags(129). Properties without flags are chained in one statement. The lastIndexId pair equals User.firebaseid's indexId pair. The firebaseid comment gets longer, so I will rewrap it.

In Article_, Report_ and User_, getDbName, getEntityId and getEntityName repeat "Article", 1, "Report", 9, "User" and 8 as literals, next to __DB_NAME, __ENTITY_ID and __ENTITY_NAME. Returning the constants removes the duplication. It also makes the "must equal __DB_NAME" and "must match __ENTITY_ID" comments unnecessary, so I will delete them. User_'s javadoc says entity id 8 is "repeated in getEntityId", which will no longer be true, so it needs rewording. The other entity info classes probably have the same pattern and still need a look.

A test should pin down two things. First, each entity's getEntityId, getDbName and getEntityName return its constants. Second, the model's lastIndexId pair stays equal to User.firebaseid's indexId pair.